Nothing in the test suite checks that the background trip detector works when it is constructed the way the SDK constructs it. A regression could stop it from handling a bootstrap intent, and no test would fail. I want a Robolectric test showing that the detector, obtained from the SDK's app context, handles a bootstrap on its own thread and reports that it finished. The test must not deadlock when the detector's thread needs the main looper.

Right now the phone-only recording test is the only place that waits on the SDK's background work. It does this with an inline block inside a `let` on the result future. The block idles the shadow main looper, tries `result.get` with a 50 ms timeout, repeats that up to 200 times, and then makes one last `get` of one second. This is needed because the processor thread may post to the main thread, and under Robolectric the main looper only advances when the test idles it. A plain blocking `get` would therefore hang.

The new detector test has the same problem. `BackgroundTripDetector.getInstance(...).enqueueUpdate` runs on the detector's own thread, and that thread probably touches the main looper too. Rather than copying the loop, I'll move it into a private generic `await(CompletableFuture<T>): T` and call it from both tests. The existing test shrinks to `.let(::await)`, and it keeps the same bounds and the same final one-second wait. I'm keeping the loop's structure as it is rather than switching to something like `ShadowLooper.idleFor` or a latch. That way the existing test's behaviour stays the same and only its location changes. The old comment becomes the helper's KDoc.

In the new test, I build the detector from `SdkComponentImpl.getInstance().appContext` so that it matches how the SDK builds it. I enqueue an `Intent` with the bootstrap action string and a `BgTripEvent("test", "bootstrap")` whose `complete()` completes a `CompletableFuture<Unit>`, and then I await that future. The thing to pin down is that `complete` really does get called. If it is never called, the final `get` throws a `TimeoutException` and the test fails instead of hanging.